When a coroutine started through the service's `launch` is cancelled by its caller, the cancellation reaches the error callback as if it were a failure. A deliberate cancel is not an error, and callers should see only real failures in their error handlers.

The service's `launch` takes a block, an `error` callback and a context, and probably catches whatever the block throws and hands it to `error`. A `CancellationException` thrown when the caller cancels the job goes down the same path, so the UI shows a failure for something the user or the app chose to stop. The fix belongs in the service's exception handling: rethrow or ignore `CancellationException` rather than reporting it. I should not filter by message or job state after the fact, because cancellation's own exception type is the reliable signal. The catch site still needs a look, as does any separate `CoroutineExceptionHandler` the service may use, so that the exception is not reported there either.

The test should launch a long `delay` with `a.fail` as the error callback on `Dispatchers.IO`, then cancel and join it. After that, a later real failure, a 404 from `getUrlResult`, must be the next answer recorded. If the cancellation had leaked through, `a.next()` would return it first and the assertion would fail.